The text-input form field adapter still uses the old untyped delegate-adapter style. It casts every item and holder from Any, and its two callbacks are typed with unclear interfaces, so callers cannot see what they receive. The delegate-adapter base is now generic over the model and the view holder, and the other adapters are moving to it. This adapter should move too. Typing in a text field must still report the field's id, the current text and the cursor position, and a missing value must still show as empty text.

Today TextFieldAdapter extends the raw DelegateAdapter built from FormFieldView::class.java. Because of that, isFoViewType casts its Any argument to FormFieldView, and bindViewHolder casts both the item and the holder before doing any work. The constructor takes onTextChanged as a SwitchLambda and listener as a WindowInsetsHandler. Those names do not say what the callbacks carry. Each holder builds one DebouncedTextWatcher, passing in the adapter and the holder, and the holder keeps its current item so that watcher reports for the right field. Binding reads the text from fieldValue.value. The adapters nearby (selectable option, voice, community creation) are moving to DelegateAdapter<Model, ViewHolder>, with payloads typed as DelegateAdapterItem.Payload, so this one has to follow.

I will declare the adapter as DelegateAdapter<FormFieldView, TextFieldViewHolder>. Then createViewHolder can return TextFieldViewHolder directly, isFoViewType can check item.type == "text" without a cast, and bindViewHolder receives typed arguments. The callbacks become plain function types: onTextChanged as (String, String, Int) -> Unit for id, text and cursor, and listener as (Int) -> Unit. The rest of the body uses listener, so I still need to check that every call there matches the new type.

The watcher should not reach back into the adapter through its constructor. Instead I will make it an inner class of the holder that extends DebouncedTextWatcher with delayMillis = 200. It overrides afterTextChanged, calls super first, then calls onTextChanged with item?.id, the editable's text and binding.inputText.selectionStart. An inner class can read the holder's current item and binding, so the per-holder setup stays the same. If the holder has no item yet, the id falls back to an empty string. The text will come from fieldValue.text rather than fieldValue.value, so I need to confirm FormFieldView's value type has that property.

Callers that build this adapter must now pass lambdas instead of the old interface types, and they need checking. A test should confirm several things: isFoViewType is true only for type "text"; a null value binds as an empty string; after an edit, onTextChanged gets the bound field's id, the edited text and the cursor position. It should also cover a recycled holder, which must report the id of the item bound most recently.